Several private fields in the master/detail view group carry misspelled names: the flag read from the "bottom_auto_hide" attribute is spelled as "Audo" instead of "Auto", and two RxJava subscription fields, the one for the open-CTL bus and the one for full-screen status, have scrambled spellings of "Subscription". The typos make the code harder to read and search, and they sit next to correctly spelled siblings such as bottomAutoHideDelay and openHtmlBusSubscription. Please correct the spellings throughout the class. Nothing about behavior should change.

The class keeps a boolean that comes from the "bottom_auto_hide" UI attribute. It also keeps a set of Subscription fields for the various buses it listens to. Three of these names are misspelled: bottomAudoHide, openCTLBusSubcription and fullScreenStatusSbuscription. The neighbouring names are spelled correctly, for example bottomAutoHideDelay, bottomHideOnClose, openHtmlBusSubscription and generalActionSubscription. So anyone grepping for "AutoHide" or "Subscription" misses the flawed ones, and readers stumble over them. There is no functional defect. The task is purely about naming.

The auto-hide flag is used in many places. It is assigned from getUIAttributeBooleanValue in the attribute-reading code. It is checked right after setupOpenCTLListener to hide the bottom at start. It guards showBottom when the collapsed panel height is computed. It appears again in the entry-event subscriber: in one branch it guards showBottom, and in the paused/end/stopped/error branch it schedules WHAT_HIDE_BOTTOM after bottomAutoHideDelay seconds. Finally, it appears in two places where the bottom is shown unless auto-hide is on and the player isn't playing. Every one of these reads has to switch to the new name. In Java a stale reference won't compile, so the compiler will catch any I miss.

The two subscription fields each have three points of contact. One is the declaration. Another is the assignment in setupOpenCTLListener or setupFullScreenListener. The last is the null-check, unsubscribe and null-out block in the teardown method. I'll rename all of them together so the teardown stays paired with the setup. I'll also leave the order of the unsubscribe blocks as it is.

I'm renaming in place and adding nothing. I could add accessors or rework the subscriptions into a CompositeSubscription, and the list of separate fields does hint at that. But it would turn a cosmetic fix into a behavioral one. That belongs in its own change, if anyone wants it.

The fields are private, so nothing outside this class can refer to them directly. Reflection or serialization by field name seems unlikely for a view group, but I should probably grep the project for the old spellings before finishing. That also covers comments or resources that might mention them. The attribute key strings "bottom_auto_hide" and "bottom_auto_hide_delay" must stay exactly as they are, because layout or config data supplies them. Only the Java identifiers change. The default values of false and 5 stay as they are too.

A rename like this needs no new test logic; a clean compile is the main check. If tests already cover auto-hide, they should still pass unchanged. The key behaviors are these: with the attribute set, the bottom is hidden at start. It is scheduled to hide again after the configured delay once playback pauses, ends, stops or errors. Without the attribute, it is shown. If those behaviors lack coverage, this change is no place to add it. A quick manual check is enough: confirm that both the open-CTL and full-screen listeners still unsubscribe on teardown.